Inserting a range into a condition row can leave items outside the row's valid range. The tail of an item cut by the insert can run past the maximum (for example past 24 h on the timeline), and an item pushed wholly past the end stays in the list. Every item should stay within the row.

In the insert loop, items that start after the insert point move right by the inserted width, and only their end is clamped to maxValue. If such an item's start also moves past maxValue, it stays in the list anyway. An item that straddles the insert start gets split. Its tail, temp, runs from item.end to item.end + i.end − item.start with no clamp at all, so on the timeline it can end beyond 24 h.

I want to clamp the tail's end with Math.min against maxValue, the same cap the shifted items already get. After the loop, and before temp is added, I want to drop every item whose start now exceeds maxValue. Dropping is better than clamping its start, because clamping would leave a degenerate sliver at the very edge. The existing merge of touching items should then work on in-range data. A test should pin down both cases. A timeline insert near 24 h should give a single range ending at 24 × 54000. A battery item pushed past 100 should disappear, leaving "0-50 60-74".